Screens across the app call backend endpoints through full URLs written inline in each class, and these point at different hosts. For example, the system message details screen uses its own inline address. All requests should resolve from one shared place, so the server can be changed once and every screen follows.

SystemMessageDetailsActivity builds a map with "noticeId" taken from the intent's "id" extra. It posts that map through HttpHelper.ob().post to a hardcoded notice-details URL with its own host and port. Other screens do the same for their own endpoints, such as NewsActivity's notice list, PersonalFragment's member info and the praise-log calls in two adapters. Their hosts disagree with each other, so the app probably talks to inconsistent servers, and changing environments means editing many files.

I'll route this call through a constant on the app's Config class, the way the sibling screens are moving. A per-class constant would leave the duplication in place. I need to check that Config actually defines the notice-details entry under the base path the server expects, and that the import is added. The request parameters and the code == 200 handling stay as they are. A test should confirm the details request goes to the configured URL and still carries noticeId.